The home timeline screen goes out of sync when a user switches timeline settings such as sorting. The flash entry, news, vacancies, events, ratings, their counts, blacklist info and the entries count stay bound to the timeline that was active when the screen opened. Other bugs sit nearby. The subscription banner shows only after the user has finished it, not before. Unmuting type 1 and type 2 updates the wrong list. News pagination reads the ratings paging cursor. All observed data should follow the current timeline, and these three behaviours should be corrected.

Today every observed stream in HomeChildModel is built once, when the model is constructed. entryLiveData, entriesLiveData, vacancies, events, ratings, the three counts, blackListInfoLiveData and entriesCountLiveData each call their repository with flashKey, newsKey, vacanciesKey, eventsKey, ratingsKey, blacklistKey or currentKey, then wrap the result in asLiveData. The settings-change handler reassigns currentSettings, timelineConfiguration and currentKey. The streams already created never find out about this. entriesCountLiveData captures currentKey directly, so it stays on the original timeline. The other keys are probably derived from currentKey, but they are read only once, at construction, so the result is the same.

My fix is to keep the current key in a MutableStateFlow, seeded with currentKey, and build each stream with flatMapLatest over it. When the key changes, the previous repository flow is cancelled and a new one starts. The handler sets the state flow's value right after assigning currentKey. Because of that order, each lambda reads the updated flashKey, newsKey and the others when it runs again. Only entriesCountLiveData uses the emitted key directly. The others read their derived property. That is correct as long as those properties really are computed from currentKey, and I want to confirm that before relying on it.

I considered recreating the LiveData objects whenever the key changes. I rejected it: these are vals the UI observes, so swapping them would mean re-wiring every observer and the combine further down. flatMapLatest keeps one stable LiveData per stream, and asLiveData keeps its behaviour of stopping collection five seconds after the last observer leaves. Since a StateFlow ignores a value equal to the current one, picking the same setting again does not restart anything. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi, which I add to the existing class-level OptIn.

The banner logic is inverted. isNewBannerSubscribe is the negation of SUBSCRIBE_BANNER_IS_FINISHED. The NEW branch then negates it again, so the banner is enabled only when the flag is true, which is the opposite of what is wanted. I drop the second negation so the banner requires a session count above 2 and an unfinished subscribe flow. I also correct the comment so it says "false".

The other two fixes are simple mismatches. In the unmute branch, type 1 removes from mutedSubsites and type 2 from mutedAuthors. I swap these so type 1 maps to authors and type 2 to subsites. I still need to check the mute path and the API's type codes to make sure they use the same mapping. Otherwise I would just move the inconsistency somewhere else. In paginateNews, the remote key is read with ratingsKey, so news paging starts from the ratings cursor. It should read newsKey. I should also check that the place writing the next offset after a news page uses newsKey, so reads and writes match.

Tests should pin down several things. After a settings change, the entries count and the keyed streams emit data for the new key, not the old one, and a repeated identical key does not resubscribe. The subscription banner is enabled for NEW sorting only when the session count is greater than 2 and the finished flag is false. For example, at a count of 2 it stays off. An unmute of type 1 removes the id from mutedAuthors and type 2 from mutedSubsites. paginateNews requests the paging key stored under newsKey, and an empty stored key starts from offset 0.